Two spots in MakeQuestionExtend carry casts that add nothing. One is an explicit CommonDialogClickListener cast on the lambda passed to DialogUtil.showMessageDialog in the answer-confirm dialog. The other is an (Integer) cast on the subtraction in getExamDuration. They add noise and draw IDE warnings. Remove them and keep the behaviour the same.

In onReplyQuestionConfirm, the lambda given to DialogUtil.showMessageDialog is cast to CommonDialogClickListener. The lambda commits the answer and dismisses the builder. The cast is only needed if the overload is ambiguous. I take the target type to be inferable here, so I drop the cast. If showMessageDialog has several overloads with functional parameters of the same arity, dropping it could fail to compile. I still need to check DialogUtil's signatures before settling on this. The lambda body stays as it is.

In getExamDuration, duration and userExamDuration are both null-checked before use. Subtracting them unboxes both to int, and returning the result from a method typed Integer autoboxes it again. The (Integer) cast is therefore redundant. Null handling does not change: if either field is null the method still returns null. A quick check that getExamDuration still returns the difference and still returns null when either field is null, and that the confirm dialog still commits the answer, is enough.